The web settings wrapper is misleading: most of its methods do something other than what their names say. Calling setLoadsImagesAutomatically actually turns JavaScript on, disableCache turns on overview mode, isJavaScriptEnabled returns the block-network-image flag, and so on. Our web view setup and page client only work because callers have learned which wrong name produces which effect, and anyone reading or extending that code is misled. Each settings method should be named for the WebView setting it really changes. Existing behaviour must stay exactly the same: every caller must end up applying the same settings it applies today.

The adapter implements IWebSettings by forwarding to an Android WebSettings instance. Almost every forward is mismatched. setMinimumFontSize passes its argument to setCacheMode. setGeolocationDatabasePath sets the user agent string. setJavaScriptCanOpenWindows sets setBlockNetworkImage. setSaveFormData sets setGeolocationEnabled. The no-argument methods are crossed as well: resetSettings enables zoom support, clearDatabase enables smooth transition, resetZoom caps the app cache at 5 * 1024 * 1024, and enableDatabase sets the mixed content mode behind its API 21 check. The bodies are correct WebView calls. Only the names, and in several places the parameter names, are wrong.

The problem is that the names carry no meaning. MixedWebView's setup reads as if it enables images, resets form data and disables the cache, when it really enables JavaScript, turns on the wide viewport and turns on overview mode. MixedWebViewClient looks as if it toggles JavaScript window opening based on whether JavaScript is enabled, but it actually blocks network images unless the signal is weak and unblocks them later. Any new caller who trusts the names gets the wrong setting.

I could fix the bodies so each existing name does what it says. That would silently change what every current caller does, and I would then have to find and rewrite each call to keep today's behaviour. Renaming is the better choice. Each method takes the name of the setter it already calls, with a fitting parameter name (save, mode, support, userAgent, block, enabled). No body changes, so a caller keeps its behaviour as long as it calls the new name for the effect it currently gets. Some new names, such as enableZoom, enableDatabase, enableFileAccess, enableDomStorage and enableMixedContent, are the old names of different methods. A plain find-and-replace would therefore cross-wire things again. I have to map every call site by body, not by name.

The mapping needs care in a few places. Two methods both call setAllowFileAccess(true). They become enableFileAccess and allowFileAccess, and MixedWebView currently calls both, so both calls stay to keep the same sequence. The API 21 method keeps its @TargetApi(21) and internal SDK check under the name enableMixedContent, and MixedWebView still calls it only inside its LOLLIPOP guard. The getter becomes getBlockNetworkImage, so the client's check now reads as what it does. The user-agent lines in MixedWebView keep their order: first null is set on the raw settings, then the suffixed string on the wrapper.

Besides the adapter, IWebSettings needs the matching declarations and comments, with @Deprecated moved to follow its method: setSaveFormData stays deprecated. The call sites in MixedWebView, WebViewFactory and MixedWebViewClient must move to the new names. Any other IWebSettings implementation, such as one for a different web view engine, also needs a look, because its own bodies must line up with the new meanings rather than the old positions.

A test should use a mocked WebSettings. For each adapter method, it should check that exactly the same-named WebSettings setter is called, with the argument passed through unchanged. For the no-argument methods, it should check the fixed value, including the 5 MB cache limit. It should check that getBlockNetworkImage returns the underlying flag, and that mixed content is set only on SDK 21 or later. A second test should record the settings MixedWebView applies during setup and compare them to the current set, to confirm the rename changes no behaviour.